When both the image upload and the video/audio upload of a report fail, the record keeps only the last failed kind. A retry then resends only that kind and silently drops the other. A retry should resend everything that failed. Starting a new media upload should also not wipe the pending-upload count.

Today uploadMedia forces mUploading to 1 before it sends images and then video/audio. The comment says the extra 1 holds the end back until both kinds are sent, but set(1) throws away any count still outstanding from uploads in flight. I'll increment the counter instead so the hold stacks on whatever is pending. I'll also capture record.getMediaStatus() into mediaStatus at the start, probably so that the send path and the retry logic read the status as it stood when this attempt began.

The real loss is in onError. Each failure overwrites the status with "IMAGE" or "VIDEO", so two failures leave whichever callback came second. Rather than add a separate failure list, I'll merge into the existing string. If the previous status is the other single kind, it becomes "BOTH"; otherwise it becomes the failed kind. One caveat: a status left over from an earlier attempt could be merged into "BOTH" wrongly, so whether it gets reset on success still needs a look. A test should pin down three cases: two failures give "BOTH", a single failure gives its own kind, and the counter is not reset.